The shared base activity misbehaves in several ways. If the icon-forcing trick for the overflow popup menu fails, the user gets an empty menu that does nothing. When offline, the request is recorded as successful. On the Categories and Favourites screens, the footer disables the Search button instead of the button for the current tab. The hardware-keyboard check returns the opposite of what its name says. I want an overflow menu that always has working items (icons are optional), offline requests marked as failed, the right footer button disabled, and a correct keyboard check. The sibling base activities have the same faults and need the same fixes.

The overflow popup reaches the private "mPopup" helper and "setForceShowIcon" by reflection. If that fails, the catch block shows the popup and returns. So it never reaches setOnMenuItemClickListener or popupMenu.inflate(R.menu.app_menus), and the menu opens empty with no handler. The icons are only cosmetic, so failing to show them should not cost the menu. I'll make the catch a no-op with a short comment, so the code falls through to set the listener, inflate and show. I'll also drop the comment claiming the menu is inflated only after reflection succeeds. The other option is to repeat the inflate and listener setup inside the catch, but that duplicates the listener for no gain.

The network-error setup stores isNetowrk as the request status, and it does so only in the no-signal branch. The method's doc says this branch is the offline case. In the sibling base activities it is entered when isNetowrk is true, and the same probably holds here. So every offline failure is stored as a success, and callers checking the status would take an error for a good result. I'll pass false explicitly and reword the doc to say the request is marked as failed. The ad bar is still hidden in that branch, and making the layout visible stays with handleErrorMsg.

In the footer highlighting, the Categories and Favourites branches each disable footerSearchButton. This is almost certainly a copy-paste slip. Each branch should disable its own button, footerCategoriesButton or footerFavouriteButton, so that tab can't be tapped again. isHardwareKeyboardAvailable compares against KEYBOARD_NOKEYS with ==, which reports a keyboard exactly when there is none, so it needs !=. Its callers still need a look, in case any of them worked around the inverted result.

The same faults exist in HomeBaseActivity, InfoBaseActivity and MapBaseActivity and get the matching fixes. Those files also have a few of their own, such as the wrong highlighter being reset. Tests should check four things. First, when reflection throws, the popup still has the inflated items and routes clicks to the listener. Second, the offline path leaves the request status false. Third, on the Categories and Favourites screens the matching footer button is disabled, and this branch does not disable the Search button. Fourth, the keyboard check returns false for KEYBOARD_NOKEYS and true for other keyboard types.